The messages and mine test classes are coupled to an outside tracker. Their class comments cite "issue 14" and "issue 11", and their test methods carry numeric prefixes like d17_, d19_, and d1_ through d26_. These prefixes are unreadable, and one is duplicated: two different tests both start with d19_. The test names should describe only behaviour, and the comments should describe what the class covers with no tracker reference, so the suites stand on their own.

Right now MessagesTest's Javadoc opens with "Messages (issue 14):", and its tests are named d17_systemMessagesAndConversationsOpenTheirScreens, d18_enrolmentNoticesPageOnWithLoadMore, d19_chatLoadsEarlierMessagesAndSendsTextEmoticonAndPicture and d19_receivedVoiceMessageShowsItsLengthAndPlays. MineTest has the same pattern: "(issue 11)" in its comment, and d1_ through d5_ plus d23_ through d26_ on its methods. The prefixes look like item numbers from a checklist somewhere else. They tell a reader nothing, and the repeated d19_ shows they aren't even unique. The descriptive part after the underscore already says what each test checks, so I can just drop the prefix. Renumbering would keep the dependency on a numbering scheme nobody can see.

Nothing in the bodies changes. The signIn and signInWithIm calls, the host clicks and the assertions all stay the same. Only the method names and the first line of each class comment change. The rest of the comment text stays, minus the parenthetical. I need to check that no two methods in a class end up with the same name after stripping. In the messages class the two d19_ tests already have different suffixes, so they don't clash. Other test classes probably use the same convention, so I'll look at them and apply the same cleanup. I'll also look for anything that refers to these methods by name, such as filters or run configurations, since those would break. No new test is needed. Running the suites should show the same tests passing under their new names.